In `copyFileToTempFolder`, the local variable holding the destination is called `tempFolder`, but it is the copied file itself, not a folder. Readers can easily misread what gets deleted and returned. The code should be renamed for clarity, with no change in behaviour.

Right now `copyFileToTempFolder` builds a `File` from `getExternalFilesDir(TEMP_FOLDER)` and `newFilename`. That path is the target file inside the temp directory. The function deletes it if it exists, copies the source into it with `FileUtils.copyFile`, logs, and returns it. Because the variable is named `tempFolder`, the delete call looks as if it wipes a whole directory, and the return value looks like a folder. Both readings are wrong. I'll rename it to `tempFile` at each use. Logic, the log message and the IOException handling stay exactly as they are.

This belongs with a wider naming cleanup in related utilities, such as `getImage` becoming `externalCacheDir` and the `exits` typo becoming `exists`. The `exits` rename means the finder type's method probably needs renaming too, and that still needs a check. It's a pure rename, so existing tests should pass unchanged. A test could still pin down that the returned file sits in the temp dir under `newFilename` and that an existing file is replaced.